The group-creation permission in My Groups disregards the user's restriction state. A restricted user (one on notice) can create groups whenever creation is enabled. Creation should be allowed only if it is enabled and the user is either unrestricted or specifically allowed to create groups despite the restriction.

Right now `updateCreatePermission` sets `canCreateGroup` to `canCreateGroup() && canCreateGroup() || canCreateGroup() && isGroupModerator()`. The first clause is the same check twice, so the expression reduces to `canCreateGroup()`. The moderator clause never matters, and the comment's "open to everyone or the user is allowed despite the restriction" never applies. The second operand should be `!isRestricted()`, which `SessionManager2` already exposes and which returns `onNotice`. `isGroupModerator()` now returns `vibeSeparationGroupAllowed` instead of a field that nothing set. That makes the second clause meaningful as the restricted user's exception.

I keep the expression's shape instead of factoring out `canCreateGroup()`, so it still reads like the comment. Java's precedence groups each `&&` pair before the `||`, so the meaning is correct.

Tests should pin down four cases. Creation disabled gives false in all cases. Unrestricted gives true. Restricted without the group right gives false. Restricted with `vibeSeparationGroupAllowed` gives true.